On the add-family-member screen, the "edit member info" button can be tapped before a member has been added successfully, and then it silently does nothing. The button should only be offered once the member has joined, so it always opens a real record.

Right now the btEditUserInf click calls goMemberEdit only when mValidAddMember is non-null. mValidAddMember is assigned only inside the validOnAddMember callback when resCode is 1000. So before a successful submit, or after a failed one, the button is live but dead. The null check hides a UI problem: the button is reachable in a state where it makes no sense.

I'd rather move the button into the llAddSuccess area, probably in the layout, than keep the guard or disable the button. Then it only appears after success. With that rule in place I drop the guard, call goMemberEdit directly, and update the comment to state the rule. I still need to confirm that llAddSuccess is only made visible in the 1000 branch, after mValidAddMember is set. I also need to confirm that no other path shows it, such as a failed code or a restored state. Tests should check three things: the button is hidden before submit, stays hidden after a non-1000 result, and after a 1000 result opens the edit page with a non-null member.